The debug UI code is full of casts that the compiler now reports as unnecessary, mostly on `getAdapter` calls and on results that already have the right static type. Examples are `sendMessageIDE`, `getTopStackFrame` and `getCDIDebugTarget`. These warnings bury the ones that matter in the Problems view. I want this view class, and the related handlers and launch classes, to compile without redundant-cast warnings. Runtime behaviour must stay exactly the same: breakpoints, monitor items, variable display and launching should all work as they do now.

The context view gets its resource, frame, debug target and monitor view from `getAdapter` calls. Each result is cast to the requested type, for example `(IResource) editorInput.getAdapter(IResource.class)` and `(ICobolStackFrame) adaptable.getAdapter(ICobolStackFrame.class)`. The platform's `getAdapter` is now generic and returns the type of the class token passed in, so all of these casts are redundant and each one draws a compiler warning. The same redundant pattern appears in the ruler breakpoint handlers, the monitor handler, the debug line menu contribution and the application shortcut.

Other casts in this class are redundant for the same reason: the expression already has the target type. The results of `currDebugTarget.sendMessageIDE(...)` are all cast to `IJavaValue`. That they compile without the cast means the method probably already declares `IJavaValue` as its return type, and I should confirm that. `dbgThread.getTopStackFrame()` is cast to `CDIStackFrame` and `getCDIDebugTarget()` to `CDIDebugTarget`, which suggests these methods already return the concrete types. `doc.getDocumentPartitioner()` returns `IDocumentPartitioner`. `cobval` is cast to `IJavaObject` before `getValueString` and when passed to `sendMessageIDE`, which only makes sense as redundant if `cobval` is already declared that way. I will check each declaration before dropping the cast, because a real narrowing cast must stay.

Some casts here are genuine narrowing casts, and I leave them alone. `currStackFrame = (CDIStackFrame)csf` narrows whatever `csf` is declared as. `((IJavaValue)objectValue).getValueString()` in the null-value branch I also leave as it is. `(ITextEditor)editorPart` is a real downcast. In the breakpoint handler, the `(IResource)` cast on the `IFile` adapter lookup is a separate case, and I am not touching it in this pass. I am not doing a general type cleanup, so casts the compiler does not flag stay where they are.

I considered suppressing the warning with an annotation or turning off the compiler option for the project. Either would hide the real redundant-cast signal in future code, and neither makes the code clearer. Removing the casts is mechanical and keeps the source honest about the types. In the launcher delegate, the `(String[])` casts on `toArray(new String[...])` fall away once the lists are typed. The same goes for `cobolFiles.get(0)` and `candidateConfigs.get(0)` in the shortcut.

There are a few edge cases to check. A cast never changed a null result, so a `getAdapter` call that returns null still returns null. Callers that null-check, such as `getFrame`, `getDebugTarget` and the breakpoint handler's early return, behave the same. In `getFrame` and `getDebugTarget` the generic return type must match the method's own return type, and it does. The check `currStackFrame != dbgThread.getTopStackFrame()` is a reference comparison, and removing the cast does not change its meaning. The only real risk is a cast that was doing narrowing work. If a declared return type is wider than I assume, the build will fail rather than change behaviour silently, so the compiler itself catches mistakes.

To verify, the project should build cleanly, and the Problems view should no longer show unnecessary-cast warnings for these classes. Since no logic changes, the existing debug flows are the regression check. I should confirm that toggling and inspecting ruler breakpoints works, as does adding a context item to the monitor view. Stepping should refresh the context view, and the view should show string constants, 88-level values, indexed values and pointer values as before.